Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper until a condition holds or ten seconds pass, then fail. These copies drift in message text and structure. The tests should share one wait routine so waits behave the same everywhere.

Right now the location reverse-geocode test waits inline. It computes a deadline of `System.currentTimeMillis() + 10_000`. Until `out.done` is set or time runs out, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Then it asserts "timed out". Other tests repeat this loop as a private `await` (LoginStartTest, LocationReportTest, AudioRecordTest, NetRequestManagerTest, SpeechResTest, VoicePlaybackTest), as a `waitFor`, or inline (MicPermissionTest). Some of them use a custom message: "recorder inited", or "timed out $events" where the message has to be computed lazily. The duplication is the real problem, not any bug in one copy.

I'll use the shared `app.home.HomeUiHost.await`. It appears to take a lambda for the condition and, optionally, a lambda for the message. Here the plain `await { out.done }` is enough, so the `Looper` and `shadowOf` imports can go. `assertTrue` may still be needed elsewhere in the file, so I leave it unless the compiler flags it. One behaviour to keep is the order of checks: `waitFor` idled before checking. The shared helper probably checks after idling too, and that is worth confirming. The existing tests already pin the behaviour down, and all of them should still pass.